The group tab presenter describes its member-paging inputs as a page number, a default member count and a "show all members" switch. The member-list request actually works in limit/offset terms with a refresh flag. Its parameters should say what the request really receives, in line with the other group presenters, so callers pass the right values.

Today `loadGroupMembers` in `GroupTabV2Presenter` takes `pageNo`, `defaultGroupMemberCount` and `showAllMembers`. It forwards them unchanged, for each group id, to `groupMemberList.execute` after the group id and "json". The names don't match what those slots mean. The same call is labelled `page`/`pageSize` in `CreateGroupPresenter` and `offset`/`maxResults` in `GroupListPresenter`. The last slot is a force-refresh flag, not a show-all switch. Three names for one contract is how a caller ends up passing a page index where a limit is expected.

I'm renaming the parameters to `limit`, `offset`, `forceReload` and making the same rename in the other two presenters, not adding a page-to-offset conversion. The forwarding order stays as it is, so the request itself doesn't change. The risk moves to the call sites, because Kotlin and Java callers pass these values by position. I still need to check each caller of the three presenters, especially `GroupListPresenter`, whose first two slots were labelled the other way round, and confirm they supply a limit first and an offset second. A test should check that `execute` gets limit, offset and the flag in that order for every group id.